The template repository still refers to coroutine runtime types by their old package paths: the dispatcher, continuation implementation and suspend lambda. The project has moved those types to its own coroutine packages, so the references need to point there, and the file needs to stay consistent with its callers and compile against the current runtime.

TemplateRepository imports CoroutineDispatcher from kotlinx.coroutines, and ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal. It already takes CoroutineLauncher from coroutinecore. The searchTemplates$default helper types its continuation parameter with the fully qualified kotlin.coroutines.Continuation. That helper nulls optional arguments according to bits in its trailing int. Its comment says 2 | 16 nulls category and language, that offset is never replaced, and that bits 1 and 1024 are not examined. I want the whole file on one consistent set of runtime types. That means CoroutineDispatcher from coroutinecore, and ContinuationImpl and SuspendLambda from coroutineimpl.

For the continuation parameter I'm using ContinuationImpl instead of a general Continuation type. It is already imported, and it parallels how DelegatingDatabase.query now declares its continuation parameter. Narrowing the parameter type also narrows what callers may pass, so call sites and the generated suspend lambdas probably need a check that they hand over a ContinuationImpl. The flag masking stays as it is. A test should call searchTemplates$default with flags 18 and confirm that category and language arrive as null while offset passes through unchanged.